The rectification test reaches StartRectificationActivity by calling a router with a deep-link string. It never goes the way a user does. Nothing checks that the main screen's function list shows a "生时校正" entry, or that tapping that entry opens the rectification flow. The test should start from the main screen the way a user would: open the function list and tap the entry. A broken entry then fails the test.

Right now the test builds MainActivity and calls SkipRouter.skipToApp with a "local" target and "rectification?rid=…" carrying the profile id. That skips the UI entirely. If the function list lost its rectification row, or the row's click handler broke, the test would still pass. I want the same path a user takes: tap activityBinding.funImg on the main activity, wait until the function list shows its entries, find the view whose text is "生时校正", and click its row. The text view itself probably has no click listener, so I walk up its parents until the parent is a RecyclerView and click that item view. findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT collects matches. I wrap the search in MineSession.waitFor, because the list probably fills in asynchronously.

Going through the list also means the test no longer passes the profile id explicitly. I need to check that the activity still targets the self profile created just before. The existing assertion about a range 20 minutes either side of that profile's birth time should catch it if not. After this, SkipRouter is no longer used in this file, so its import goes. The class doc should say the flow starts from the function list. The rest of the test, from MineSession.next on, stays as it is.